The post options menu offers "remove" to the post's owner and to whoever `isAdmin()` reports. Elsewhere, moderation rights now follow the producer role. Staff who should be able to remove others' posts don't get the option, while the old role check still grants it. Removal visibility should follow the same producer role everywhere.

In `BaseCommunityFragment` the popup for a post shows `menu_post_remove` when the current user owns the post or `castSession.isAdmin()` is true. Report and block items stay visible only to non-owners. The detail screen, tag filtering, the live chat toggle and comment edit buttons are all switching to `isProducer()`. If this fragment stays on `isAdmin()`, the feed and the post detail screen would disagree about who can remove a post. So I'm changing only the privileged half of the condition to `isProducer()`. The owner check stays, and the report and block items keep their `!isOwner` rule.

`BaseFragment.stopPlayback()` is becoming `open`. This class already declares its own `stopPlayback()` that clears the adapter's active video player. That function now has to be marked `override` to compile, and it then replaces the audio-stopping base behavior for this fragment and its subclasses. Whether those subclasses still need the song player stopped deserves a look. A test should pin down that a non-owner producer sees remove, and that a non-owner non-producer sees only report and block.